The insect screen is full of bare numbers passed to Android APIs: toast durations, the animation coordinate type, a visibility value, the activity result check, the keep-screen-on window flag, the sound pool's stream type and the back-key test. Several are only explained by side comments like "4 is View.INVISIBLE", and the toast calls have no comment at all. This makes the screen hard to read and easy to break when edited. I want every one of these to read as the platform's named value, with exactly the same behaviour as today.

Today this activity passes literals in many places where the framework expects a constant. Every spoken-or-toasted message falls back to AppUtils.makeToast(message, 1) when sound is off. animateFood builds its TranslateAnimation with the type argument 1 four times. The word image is hidden with setVisibility(4). onActivityResult compares resultCode with 0. onCreate calls getWindow().addFlags(128) and creates new SoundPool(5, 3, 0). onKeyDown tests keyCode == 4. Most of these carry a comment naming the constant the number stands for, which shows the numbers are meant as those constants, but the reader still has to trust the comment and keep it in sync.

The fix is to write the names directly: Toast.LENGTH_LONG, Animation.RELATIVE_TO_SELF, View.INVISIBLE, RESULT_CANCELED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC and KeyEvent.KEYCODE_BACK. Each of these compiles to the same value the literal had, going by the existing comments, so nothing at runtime moves. The toast case is the one without a comment. I am reading the second argument of makeToast as a Toast duration, since the value 1 matches LENGTH_LONG, but I should still look at AppUtils.makeToast to confirm it forwards that argument as a duration and not as something else. If it did, LENGTH_LONG would be the wrong name even though it carries the same number.

I could have added local constants or a small helper for "speak or toast", since the same soundOn branch repeats about ten times. That would be a bigger change that alters structure, and it is not what this request is about. Naming the framework values in place keeps the edit mechanical and easy to review. Once the names stand in the code, the comments that only translated numbers ("4 is View.INVISIBLE", "128 is FLAG_KEEP_SCREEN_ON", "4 is KEYCODE_BACK") become redundant and go. In the Javadoc for animateFood and onActivityResult I drop only the sentence that decodes the number and keep the rest. The sound pool comment shrinks to "5 music streams" and keeps its note about timing after initViews.

The new names need imports for AudioManager, WindowManager and Toast. Animation, View and KeyEvent are already used in this file, and RESULT_CANCELED is inherited from Activity. The long TranslateAnimation call gets wrapped across two lines once the names replace the ones. Nothing else in the file should depend on these literals. I still need to check for any leftover bare framework numbers I missed, for example other setVisibility calls, though the ones already using View.INVISIBLE show the style I am aligning with.

The edge cases are all about equality. RESULT_CANCELED is 0, so the request codes 3 and 6 and the results 7 and 8 behave as before. The guidepost's 1024 still falls through. The back key still finishes with the same transition. The bounce still starts five of its own heights above and lasts 2222 ms.

For testing there is little new logic, so the check is that behaviour does not shift. The project should build with the added imports. A quick run should show the screen staying awake, a long toast when sound is off, the food and football bounce unchanged, the word image hiding at messageCounter 20, and back and cancelled results closing or toggling as they did. A unit-level check could assert that each named constant equals the literal it replaces, which locks in that this is a rename only.